Stock media items come back from the reader with their custom-type value in the wrong place. The value at MediaItem field index 4 is stored as the current price, but it belongs to the targs property. It should land on targs so code reading MediaItem sees correct data.

StockMediaItemReader builds a MediaItem by reading MediaItem.FIELDS in order. Index 4 is read with readCustomType<Any> from a CustomTypeField, and the result is passed as currentPrice. That slot is a generic custom-type value, not a price, so the named argument sends it to the wrong constructor parameter. Several sibling readers and marshallers in the project also pair a FIELDS index with the wrong property. The FleaMarket media reader, for example, reads its own index-7 custom type into targs.

The fix is to rename the named argument to targs and leave the read call and index as they are. The rest of the FIELDS read order stays untouched. I still need to check that MediaItem declares a targs parameter that accepts Any, and whether currentPrice is required or has a default. Anything that consumed currentPrice from this reader probably needs a look. A test should feed a response with a value at field 4 and assert that it appears in targs.